The class that applies Firebase Remote Config values is named `RemoteConfigManager2`. That reads like a stray duplicate of `RemoteConfigManager`, and it hides that one class fetches while the other applies. Give it a name that states its role and update every caller so the app still builds.

Right now `RemoteConfigManager2` is a double-checked-lock singleton. Its constructor sets the Remote Config defaults from `R.xml.local_firebase_config` and a minimum fetch interval, and `refreshAll()` loads subscriptions among other things. `RemoteConfigManager` does the fetching, and `AppInitializer.init()` passes it a callback that calls `RemoteConfigManager2.getInstance().refreshAll()`. The "2" suffix says nothing about what the class does. I'm renaming it to `RemoteConfigApplier` because it applies fetched values; it doesn't manage fetching. I'm not folding it into `RemoteConfigManager`, which would mix two concerns and make this change much bigger. I'm also dropping the now-pointless region comments.

Apart from those comments, the class body stays as it is, so this is otherwise purely a rename. I have to update every reference: the import and `refreshAll()` call in `OpeningAct.initViews()`, the callback in `AppInitializer`, and the two calls plus the import in `NorleTroApp`. I should also search the project for any other uses, including reflection or ProGuard rules. A successful compile is the real test here, along with a check that startup still applies the config.